In the course list for a category, pulling up to load more moves the page counter forward before the server answers. If that request fails, the counter stays advanced. The next pull then asks for the page after the missing one, and that page is silently skipped. A failed load-more should leave the position unchanged, so a retry asks for the same page again.

Today the `onLoadMore` listener does `page++` and then calls `presenter.getCourseList` with that value. `getCourseListsSuccess` treats any nonzero `page` as an append, and pull-to-refresh resets `page` to 0 so the result replaces the list. Because the increment happens before the request, `page` goes wrong whenever the request fails. I can't rely on the error callback to roll it back, since I'd have to check that every failure path reaches it. The cleaner approach is to advance only once a result actually arrives.

I'll keep a separate `requestPage`. Load-more sets it to `page + 1` and sends that value. Refresh sets both fields to 0. At the top of `getCourseListsSuccess`, `page = requestPage` runs before the replace-or-append check, so that check still sees 0 for a refresh and a nonzero value for a load-more. Nothing else needs to change.

A test should cover three cases. A failed load-more followed by a retry asks for the same page number. A successful load-more appends and moves the counter forward. A refresh after several pages replaces the list and starts again from 0.